Legacy quiz pages in the coaching flow cannot tell whether one of their items is already recorded as an answer, and they cannot record a selection. Tapping an item on such a page should be remembered as that page's answer and should show as selected.

CoachActivity keeps the recorded answers in `quizAnswers`, a sparse collection whose values are the current `CoachQuizItem` model with `Long` ids. Answers are stored through `updateQuizAnswer`. The legacy quiz pages work with `com.cyletix.lasting.legacy.model.CoachQuizItem`, which uses `Int` ids and a nullable `type` value, so they have no way into either path. I want two small entry points on the activity. The first checks whether any recorded answer's id equals the legacy id widened to `Long`. The second converts a legacy item into the current model and hands it to `updateQuizAnswer`, so that the existing per-page replacement logic still applies. That is better than a separate store for legacy answers, which could drift out of step with the main one.

There are edge cases. A null `type` has to map to a null page type instead of failing. `coachPageID` and `nextPageID` are widened the same way as the item id, so the ids line up. The conversion should probably live only here for now. The legacy fragments or adapters still need to call these methods, which means other files change too. A test should pin down three things: selecting a legacy item makes `checkSelectionAnswers` true for its id, choosing a second item on the same page replaces the first, and a null type converts without error.